Other screens need a way to open the loyalty screen directly on a specific gift's detail, or on the gift list of a chosen category along with the customer's info. Today the base activity has no such entry point, so callers either duplicate intent-building code or cannot reach these views at all.

The base activity already exposes navigation helpers such as openTopicBanner, which delegates to openValtelixTopicBanner, so loyalty navigation belongs here as well. I want two methods on BaseSlidingFragmentActivity. Both build an Intent targeting MainKoreKliyanActivity, put the fragment to show under "KEY_FRAGMENT", and launch through startActivityWithIntent(intent, true), which is probably how the other helpers start screens. The gift variant passes the gift under "PARAM_LIST". The category variant passes the category list under "PARAM_LIST_CATEGORY_KEY", the selected index under "PARAM_CATEGORY_KEY" and the customer info under "PARAM_CUSTOM".

These key strings must match what MainKoreKliyanActivity reads. That still needs a look, because a mismatch fails silently. The fragment travels as an extra, so BaseFragment2 probably has to be Serializable or Parcelable, and I need to check that. Taking a raw ArrayList keeps callers flexible, but its elements must be serializable too. A test should confirm the launched intent carries each extra under the expected key and that an out-of-range index is handled by the receiving screen.